In the danmaku `prepared()` callback, the player state is compared against the bare number 5, and a nearby comment explains it as "mCurrentState is 5". Readers can't tell that this means paused. It should read as the named paused state, with behaviour unchanged.

Right now, when the danmaku view reports `prepared()` and the current player has a pending seek (`getDanmakuStartSeekPosition()` is not -1), the code starts danmaku at that position only if `mCurrentState != 5`. The 5 is a magic number. The comment just repeats it, so a maintainer has to look up what the value stands for. In this player family the state constants are probably defined on the base class, and `CURRENT_STATE_PAUSE` is the one meant here. That it equals 5 is worth a quick check before relying on it. If it does, swapping in the constant is purely a readability fix.

I'm keeping the condition and the pending-seek branch exactly as they are. Only the literal changes to the named constant, and the comment now says "while paused" so it matches. I'm not reworking the logic that drops the stored seek when paused. Nothing else in the file needs to change. A test would set the state to paused with a pending seek and assert that danmaku isn't started. With any other state, it should assert that `start` gets the stored position.